The care-worker sync use case has no direct way to turn a careworker from the network response into the local CareWorkerEntity that the rest of the sync and storage code works with. It also still refers to Permission through the old data-layer package, although that type now belongs to the domain entities. The code should provide this conversion next to the sync logic and point at the domain Permission, so that the migration to the domain layer can go on.

SyncCareWorkersUseCase pulls care workers from CareworkerRepository and compares them with the local repository. As the domain layer is split out, Permission moves to com.draremex.passforcare.domain.entities.permission, so I switch that import. I also need a reusable mapping from CareworkersResponse.Careworker to CareWorkerEntity. I'll write it as a top-level extension function in this file, outside the class, so other callers can use it without building the use case. That fits the way the customer use case is gaining its own top-level toCustomerEntity mapper.

Most fields go across unchanged: access, bid, email, firstName, mobile, modified, photoKey, role, status, surname, tel, title and uuid. Two fields do not. The response carries no cid to map, so I set it to an empty string. ts is the time of local conversion, taken from currentTime() in the clean utils, not a server value. I'll note both in a comment, because a caller could easily take ts for a server timestamp. A test should check that each passed-through field matches the source, that cid is always empty, and that ts comes from the current time. The nullability of the entity's fields against the response fields probably still needs a look to confirm the pass-through compiles cleanly.